When a BLE OTA task is cleared, the device cache is cleared at the wrong time. A null upgrade list crashes instead of clearing it, and a non-empty one clears it anyway. Separately, the reported "successNum" can be overwritten by the wrong source. Both should behave correctly.

In the clearTask branch for a BleOtaTask, the guard reads "upgradeList != null || upgradeList.size() == 0". When upgradeList is null, the first operand is false, so size() is called on null and throws. When the list is non-null, the condition is always true, so DeviceCache.clearCache(devId) runs even while upgrades remain. The intent is clearly "nothing left to upgrade", so the fix is to test for null or empty. The short-circuit then protects the size() call.

In the properties block, "successNum" is computed from pendingUpgrades and then unconditionally recomputed from upgradeList when that is non-null. This silently overrides the first value. Making the second branch an else-if keeps pendingUpgrades as the preferred source and uses upgradeList only as a fallback. Tests should cover three cases: a BLE task with a null list, with an empty list, and with a non-empty list, checking whether the cache is cleared. They should also check that "successNum" comes from pendingUpgrades when both lists are present.